The callbacks that deliver server responses to the app have names that say nothing about what they carry. The programme guide arrives in `openEditor`, VOD titles in `closeEditor`, and the subscription payment result in `onPlayerEvent`. The VOD price comes in `onCommand`, the VOD payment in `onNavigate`, and the live URL in `showMenu`. The VOD URL lands in `showForm`, the cross-selling offer in `showListing`, and the PIN check in `onListenerChange`. Anyone reading or adding a handler has to trace the dispatch to learn what each one means. I want each callback named after the request it answers. Behaviour must not change.

The listener contract and its adapter declare one method per kind of response, with two for Playlist. ApiClient routes each parsed response to that method, either on the request's own target or on the shared listener. The handlers in MatApp already carry doc comments saying what they really handle: the channel ESG and VOD pages, the selling page, the subscription and VOD payments, the VOD price, the live and VOD URLs, and the PIN check. Their names, though, look like UI actions (openEditor, showMenu, showForm) or generic events (onPlayerEvent, onNavigate, onListenerChange). So the names and the comments disagree, and the names are wrong. That is the whole problem. The bodies are fine and stay as they are.

I'll rename each callback after its request: onChannelEsg, onChannelVod, onSubscriptionPayment, onVodPrice, onVodPayment, onLiveUrl, onVodUrl, onCrossSelling and onVerifyPin. I'll also rename the parameters so they read as guide, titles, payment, price, url, offer and pin. The rename covers the interface, EventListenerAdapter, the MatApp handlers, and every call inside ApiClient's dispatch methods, on both the target branch and the listener branch.

ApiClient's own entry points are openEditor, onPlayerEvent, onNavigate, showMenu, showForm, onCommand, showListing and onResult. They have the same naming problem, and it is tempting to fix them too. I'm keeping this step to the callback side so the change stays a mechanical rename with one clear boundary. Those entry points probably get called from the parsing code, and renaming them reaches further. The truncated dispatch near onResult, and whichever ApiClient method forwards the VOD titles page, still need a look so nothing keeps calling closeEditor.

The risk I care about most is silent breakage. If some class extends EventListenerAdapter and keeps an old name like showMenu, Java won't complain. The method just becomes an unused extra method and the adapter's empty onLiveUrl runs instead. The handlers have no @Override. So I'll search the whole project for every old name, in implementers of ReminderListener, in subclasses of the adapter, and in whatever type `source.target` is (probably the Target interface MatApp implements), and rename them all together. Any declaration of these callbacks on Target has to change in step too, or the target branch won't compile.

Since behaviour must not change, a test should drive each ApiClient dispatch method twice, once with a request that has a target and once without. It should check that the renamed callback on the right receiver gets the same response object. A second check on the adapter should confirm that a subclass overriding only the new names is actually called. That catches any leftover old-name override.